The full-screen picture preview no longer builds against the current base activity and image-loader builder. It should compile again and behave as before. Each page should show the loading view, then the image, with the grey placeholder and the default error image still applied.

In `createPage`, the adapter makes a `TouchImageView` from `getContext()`. After a delay, and only if the activity is not finishing, it hides `loadingView` and loads `urls[position]` into the view through `ImageLoaderManager.newBuilder(getContext()).load(...)`. Both calls now fail. The builder takes the URL through `setUrl`, and the context should come from `mContext`, which the base activity probably provides. Other screens are being moved to the new helper signatures in the same way, for example the share dialog's toast and permission calls. So the aim here is to follow the current APIs, not to redesign anything.

I could pass `this@BigPictureActivity` directly. I'll use `mContext` instead so this screen matches what the base class exposes. The placeholder, the error drawable, the `isFinishing` guard and the 350dp height stay as they are. A check should confirm that the file builds. It should also confirm that swiping pages loads each URL into its own view, that a bad URL shows `default_img`, and that closing the screen before the delay fires does not start a load.